The license loader and several other services decrypt stored passwords through a separate `PasswordCipher` helper. The project wants one shared AES utility in common core for this. Every caller should decrypt through it, so stored secrets follow one scheme and the old helper can go.

Right now `LicenseLoadService` decrypts `config.caPassword` with `PasswordCipher.decrypt` when a config exists. It then asserts the result is not null and goes on to load the public key. Other callers are being moved onto `AesUtils` from `com.elneza.wp.common.core.utils`. These include the NetApp and IPMI shutdown strategies, `MqttClientManager` and `MqttRegisterService`. If this class kept the old import, it would block removing `PasswordCipher` from the codebase. The smallest fitting step is a one-for-one swap of the import and the decrypt call. Wrapping the old helper instead would keep two cipher paths alive.

The risk is stored data. A CA password that was encrypted by the old helper only decrypts correctly if `AesUtils` uses a compatible format and key. That still needs a look, and possibly a re-encryption step for existing configs. I also need to check how `AesUtils.decrypt` behaves on bad input, since the `assert caPassword != null` relies on it. A test should round-trip a value through `AesUtils.encrypt` and `decrypt`. It should also confirm that the loader opens the CA store with a password encrypted that way.